Several click handlers build their Bundle or Intent under throwaway names like bundle0, bundle2 or intent01, which say nothing about where the data goes. Readers have to trace each call to find the destination. Give these locals names that state their purpose, with no change in behaviour.

In BeautyReservationActivity.onViewClicked, the rl_select_store case fills a Bundle named bundle0 with activityTypeId, activityId and activityAddressFlag. It then starts SelectBeautySalonActivity for result with request code 2000. The coupon case next to it uses a plain bundle. So bundle0 exists only to avoid a clash inside one switch, and it tells the reader nothing about what it carries. I'll call it storeBundle, matching the rl_select_store case. The same cleanup runs across other screens, such as the order-details and unfollow bundles and the Matisse picker intent. In each, only the name moves, together with every use of it in the same case.

The keys, the values put into them, the target class and the request code all stay exactly as they are. Java switch cases share one scope, so a new name must not collide with any other local in the same switch. I'll check this in each file. There is no runtime change to test. A compile plus a quick tap through the store picker, checking that the filter extras still arrive, is enough.